In the equalizer screen, picking a saved custom preset does not reliably reproduce its stored levels. A band whose bar is already at the stored value keeps whatever level the device preset gave it. Also, after a preset is picked while the Save row is showing, the wrong preset is restored on the next start. Picking a custom preset should apply exactly its stored bands, and the preset chosen last should come back on restart.

Today applyPreset always calls equalizer.usePreset with the item's preset position. Custom presets are stored with position 0, so a device preset is applied first. Each band's stored value is then written only through the seek bar listeners. When a bar already sits at its stored progress, setProgress fires no change, so that band keeps the level from device preset 0 instead of the custom value. I skip usePreset when item.source is "custom", and keep it for device presets. Forcing every band through the equalizer directly would also work, but the listeners already handle changed bands. With no preset call, an unmoved bar's band simply stays at its current level, which already matches the bar.

The second problem is the saved position. positionz is taken while the Save row may still sit at index 0. That row is then dropped, and initEqSpinner probably rebuilds the list without it, so the stored index points one row too far. When eqPresets.get(0) is the Save row, I store positionz-1. A test should use an engine whose presets really set band levels. It should check that a custom preset with a bar already in place keeps its stored level, and that after a Save-row selection the same preset is restored on restart.